When a user types quickly in search, an older request can return after a newer one and replace the results with matches for a keyword the user has already changed. Results and error states should reflect only the current keyword, never a stale query.

Right now search() reads the mutable keyword property when it calls sportService.searchAll. Both callbacks then write to resultsLiveData without checking anything. If the user fires several searches in a row, the responses can come back in any order. Whichever one arrives last wins, even if it belongs to an outdated keyword. An error from an old request can also blank out good results for the current keyword.

I'll capture keyword in a local at call time and use it for the request. In onSuccess and onErrorCode, I'll return early when the captured value no longer equals keyword. This is lighter than cancelling the Call, and it also covers callbacks that are already queued. One edge case stays: two requests for the same keyword both apply, which is harmless. A test should start two searches with different keywords, complete the older one last, and assert that its success or error does not touch resultsLiveData.